TicketDetailViewModel still refers to its collaborators by short, meaningless type names such as k5.j_2 for its repository, and k5.b0_2 and m5.d_2 for the comparator and adapter that sort messages. That makes the ticket thread code hard to read and keeps it out of step with other screens that now use descriptive types. Point it at the descriptive types without changing behaviour.

The view model keeps a repository typed as k5.j_2, takes it in the constructor, and sorts the messages before building the thread list. The sort wraps the messages in f6.w_2, builds a k5.b0_2 comparator with argument 5, wraps that in an m5.d_2 with tag 9, and passes the result to f6.n_2.D0. The same container type is being exposed elsewhere as app.chat.core.AppContainer, for example in WalletLayout.obtainViewModel and in the theme options of ChatScreenLambda. ComparatorAdapter's default branch now casts its delegate to app.chat.core.SortComparator. So this class has to move with them, or the casts and call sites no longer agree.

I'm doing a type-only swap: the field and constructor parameter become AppContainer, and the sort uses SortComparator(5) inside ComparatorAdapter(9, …). The integer arguments stay as they are. I'm not reworking the sort itself, because the aim is readable names with no behaviour change. The places that construct this view model probably pass the container and still need a check. A test should confirm that messages come out in the same order as before. That includes ties, which the adapter breaks by the f6.v_2 index, so the original order is kept.